The fragments and dialogs append `!!` to `requireView().findViewById(...)` calls whose results are already non-null platform or typed returns. This produces redundant non-null assertion warnings and clutters the code. The wanted outcome is the same view lookups without the needless assertions, so the warnings go away.

In NewHotSecondLevelPageFragment, `requireView().findViewById<RecyclerView>(R.id.rv)!!` feeds an `apply` block that sets a `GridLayoutManager` and adds a `GridSpacingDecoration`. A second `findViewById(R.id.rv)!!` builds the `ExposureTracker`. With the current AndroidX typings, `findViewById` on a View returns a type Kotlin treats as non-null, so the compiler flags `!!` as an unnecessary assertion. Removing it changes no behavior: if the id were missing, the crash would just move from the assertion to the first use. I'm not adding `?.` or a null check. That would hide a layout mistake, and these ids are expected in the inflated layout.

The same pattern shows up in other fragments and dialogs, including NewHotFragment, MyWorkFragment, LibraryFragment, ChallengeFragment, CreateFragment, RemoveAdsDialog, WorksDialogFragment and RewardDialogFragment, so I'm cleaning them all up together. There's no runtime logic to test. What matters is that the build compiles cleanly and the warning no longer appears.